The dictionary lookup lambda is out of step with the classes it depends on, so the text lookup in TextLookupViewModel breaks. It still uses the old text API type, the old test-environment check and flag on the constant, and passes the constant's environment where a context is expected. The lookup should build its versioned base URL and template from the current APIs and keep fetching categories for the encoded text as before.

Right now the lambda takes the registry's getTextApi() result as a TextApi, and on a cache miss for "v1.0.0" it chooses between the two host getters on Constant using constant.useProductionHost or a negated EnvironmentUtils.isTestEnvironment(constant.context). It then joins the base URL with constant.vf9de5e8ffed8960c(constant.environment) and formats that template with CacheKeys.encodeKey(text) before calling fetchCategories. The registry now probably hands back a SearchApi, and Constant probably exposes debugMode and expects a context for vf9de5e8ffed8960c, so these references no longer line up.

I only want to retarget those references, not rework the flow. The local keeps its textApi name and the call stays fetchCategories, typed as SearchApi. The host condition becomes constant.debugMode or not LocaleUtils.INSTANCE.isDebuggable(constant.context), keeping the same shape: the first host wins when the flag is set or the build is not debuggable, otherwise the second. The template getter takes constant.context. The urlCache handling, the requireNonNull on the stored entry and the format call stay as they are. The comment above the host choice still names useProductionHost and a test environment; I'll probably reword it later so it doesn't mislead, though the logic doesn't depend on it.

A test should pin the host choice: with debugMode false on a debuggable build, the second host's URL is cached under "v1.0.0"; with debugMode true, or a non-debuggable build, the first host's. It should also check that a cached entry is reused without calling either host getter.